On the "see all" image grid, the filter and sort sheet does not behave properly. When I pick publishers and press apply, the grid reloads but still shows posts from every publisher. Each apply or reset also seems to make scrolling fetch the next page more than once. When the sheet opens, the highlighted sort row often does not match the sort that is actually saved and used. Apply should show only the chosen publishers' posts, starting again from the first page with the saved sort. Reset should reload cleanly too. The highlighted row should always match the active sort.

Both buttons in the sheet end the same way in FilterOptionClickListener. Apply and reset each dismiss the dialog and then call setupGrid on the activity. setupGrid lays out the grid and attaches a new PaginationScrollListener to churchList, and the listener is attached, never swapped. So every apply or reset stacks one more listener on the list, and each reaching of the bottom can fire several page loads. Nothing on that path copies the selected publishers into searchQuery either. The reload therefore goes out with whatever filter was there before, which is why the selection has no effect.

I want one entry point on AllImageActivity that both buttons call. I'll name it reloadImages. It walks this.items, which holds the chosen Publisher objects stored as plain Objects, so each one needs a cast. It joins their ids with commas into searchQuery, then clears the list's scroll listeners, then calls setupGrid. Clearing first means only the listener that setupGrid attaches stays live. I prefer this to patching the two call sites in the listener. One method keeps the filter string and the listener reset in the same place for both buttons. It also leaves setupGrid as it is for the first load from onCreate. I still need to confirm that setupGrid itself starts again from page 1 and reads the saved sort key, so that a reload after a sort change does not go on from the old page.

On edge cases: if no publishers are selected, the join gives an empty string. I'll check that an empty searchQuery means "no filter" wherever the request is built. For reset, I'll check whether items is emptied before the reload. If it isn't, reset would keep the old publisher filter while putting the sort back to BY_DATE_DESCENDING. clearOnScrollListeners removes every scroll listener on churchList, so I'll also confirm nothing else on that list depends on one.

The sort highlight is a separate mistake in updateSortButtons. It switches on the ordinal of SortingType and picks one of four panels for each case, and the existing comment already says that cases 2 and 3 are out of step with the panels. The panels are the sheet's newest, oldest, A-Z and Z-A rows. With the current branches, the saved sort lights the wrong row. I'll remap the cases: ordinal 2 lights secondPanel, 3 lights firstPanel, 1 lights fourthPanel, and 0 takes the branch that leaves those three unselected. I'll also rewrite the comment so it names the rows and stops describing a mismatch. The remapping has to agree with the declaration order in SortingType, so I'll check it against the enum rather than against the current branch order.

Tests should open the grid the way home's "see all" does and wait until posts load and isLoading is false. Then they should select a publisher, apply, and check two things: the request carries that id, and only that publisher's posts appear. Scrolling to the end after several applies should request the next page exactly once. A test should also check that reset sorts by newest again. For each sort type, the highlighted panel should be the matching row.